The payment card binding, which shows a payment's name and total on a card and passes a tap or long press to the card action listener, no longer builds against its three-label base binding. It refers to label fields and a listener type that the base does not use, and it goes through a project-local text helper rather than the standard data-binding text adapter. It should compile and behave as before: the total and the name go in the right labels, an empty name shows the no-name placeholder, and taps and long presses still reach the card action listener.

PriceCardBinding extends ThreeLabelBinding, but it treats the base as if it held fields called totalView and nameView and a listener of type app.cards.CardActionListener. The base holds a cards.CardActionListener, and its label views are secondLabel and thirdLabel. So the tag clearing in the constructor, the resource lookup for the empty-name placeholder and the final text writes all point at fields that do not exist on the base. The text writes also go through app.text.TextBindingAdapters. The sibling bindings (the note item, the group offer row) now use androidx.databinding.adapters.TextViewBindingAdapter, so this card probably should too.

The fix is to follow what the base actually declares, not to add totalView and nameView aliases to ThreeLabelBinding. Aliases would only duplicate the same views and hide the mismatch. The mapping I use is this: the total goes to secondLabel, and the name, or the placeholder when it is empty, goes to thirdLabel. The placeholder string comes from StringRes.noName, read through thirdLabel's resources, so any view's resources would do, but I keep it on the label that shows it. The import changes to cards.CardActionListener, and the text calls change to TextViewBindingAdapter.setText. The dirty-flag check on modelVal and the id 1 / id 2 callback setup stay as they are.

Other bindings, built on their own bases, are being brought in line at the same time, so I still need to check whether anything else refers to the old field names or to app.text.TextBindingAdapters. A test should bind a payment with a non-empty name and check that the total lands in the second label and the name in the third. It should then bind an empty name and expect the no-name string in the third label. Finally, it should check that a tap and a long press reach the card action listener.